The saved-favorites list always comes back empty, even when favorites exist in the database, so users never see their stops. Any failure while reading a favorite is silently swallowed, which hides real data problems. Setting an alert also reports failure even when the row is inserted. Several queries leave their cursors open. Favorites should be listed with their agency, route, stop name, stop id and location. A malformed favorite row should surface as an error. Alert creation should report whether the insert worked. Cursors should be released.

In getAllFavoriteList, busTimes is a freshly created, empty list that nothing fills, yet each row calls busTimes.get(0). That throws on the first favorite. The surrounding catch (Exception e) is empty, so the method quietly returns an empty fillMaps every time, and the cursor from getAllFavorite is never closed. I'm guarding the first bus time the same way the second is already guarded, passing null when the list is short. I'm also swapping the swallowing catch for a finally that closes favCursor. To do that I have to declare the cursor before the try.

I'm deliberately letting read errors propagate instead of logging them. A value3 without ';' makes tmp[1] throw ArrayIndexOutOfBoundsException. Catching that and skipping the row would hide corrupt data the same way the old code hid the busTimes bug. I'll leave a comment saying the caller sees the exception.

The other fixes are small. setAlerts logs insertId but returns false unconditionally, so it should return insertId != -1, since -1 is what a failed insert gives back. The alarm-list method walks alarmCursor without closing it, so it gets a close after the loop. The lookup that reads _id gets a close after reading it. I still need to check what its existing finally does, because the cursor stays open if something throws before the close. A test should save a favorite whose value3 is "Carl & Cole;5205" and check that exactly one entry comes back, with the split stopName and stop and the right route. It should then add a favorite without ';' and assert that getAllFavoriteList throws ArrayIndexOutOfBoundsException.